When a user signs in to a different outlet on the same device, the previous outlet's saved logo and all of its locally stored rows stay behind, so the new session can show the old outlet's branding and data. On a sign-in to another outlet, the old logo and every local table's contents should be wiped. Preferences, including authentication, must be left alone so the new sign-in stays valid.

Right now the only cleanup helper here is deleteBitmapLogo, which deletes the .png files in the app's files folder. Nothing empties the database that SqlHelper hands out. So I'm adding a static method that runs deleteBitmapLogo and then clears every table. Rather than hard-coding table names, I query sqlite_master for entries of type 'table' and skip android_metadata, room_master_table and sqlite_sequence. That way tables added later are covered automatically, and the Android and Room bookkeeping stays intact. I delete rows instead of dropping tables so the schema stays in place for the new outlet. I collect the names and close the cursor in try-with-resources before deleting, so I'm not changing tables while still reading the catalogue. I leave preferences to the caller on purpose, because clearing them here would also throw away the fresh authentication.

There are some edge cases. Keeping sqlite_sequence means autoincrement counters keep climbing, which seems harmless. The deletes aren't in a transaction, so a failure partway through could leave some tables cleared and others not. Wrapping them in one is worth considering. Because the query filters on type 'table', views and indexes are untouched. Whoever detects the outlet-ID change still needs to call this method, and that call site needs a look. A test should seed several tables and a logo file, run the method, and check four things: every user table is empty, the metadata tables and schema survive, the .png is gone, and SharedPreferences are unchanged.